When a spread, 2L or 3L order is parsed from its ASCII text, the buy/sell side of the second and third legs is dropped. getOrderString then fails, or reports the wrong side, unless the caller sets each side by hand. The parsed order should carry the leg-2 and leg-3 sides that the message sends.

Right now the parsing method in TradeAnywhereSpreadOrder reads the leg-2 and leg-3 market, scrip, quantity and price from variableMap, but it never reads the leg sides. buySellInd2 and buySellInd3 keep whatever value they had before, which is null on a fresh object. getOrderString calls trim() on them for 2L and 3L, so a parsed order either throws a NullPointerException or needs setBuySellInd2 or setBuySellInd3 called separately. The same gap shows up in the other copies of this class, and each says so in a comment. I will read BUYSELLINDICATOR2 and BUYSELLINDICATOR3 next to MARKET2 and MARKET3 in every copy and drop the comments that are now untrue. I will not add defaults. A missing key still gives null, which matches how the other leg fields are read.

The test should parse a 2L message with BUYSELLINDICATOR2=S and check the whole order string, including the "to sell" for the second leg.